The group homework status screen is meant to list each class member's record for one shared assignment, along with how many of its elements they have finished. It currently fetches group answers using the share's id where the class's id is expected, so the list does not show the right members' progress. The screen should load the class's answer records and show only the rows that belong to the share being viewed.

Right now onRequesterData passes shareId as the first argument to socialNoticeService.getGroupAnswers. That call takes a group, and the activity already holds a groupId. So the request is keyed on the wrong id and the status list comes back wrong. If I just pass groupId instead, the response holds the class's answer records for every share the class has, not only this one. StatusPageCallback would then build a row for every record, and members would appear once per assignment with unrelated finished counts. So I give the callback the shareId and have it skip any SAssignmentRecord whose assignmentId doesn't match. I'm assuming assignmentId is the field that ties a record to the share; that needs confirming against the record model.

Both ids are null when the activity starts without extras. In that case I keep every record rather than drop them all, so the screen behaves as it does today for an unfiltered response. One side effect is that filtering happens after paging. A page of pageSize records may turn into fewer rows, and possibly zero. I should check whether the list treats a short or empty page as the end of the data. A test should feed the callback records for two assignmentIds and expect rows only for the matching one. It should also check that a null shareId passes everything through, and that the finished count per row is unchanged.